The chapter edit presenter's draft methods use parameter names that no longer match what they carry. The text is called `code`, the title `chapter_title`, and the booleans are named after timing and publishing. In practice those booleans only tell the view what to do once the save succeeds. In `createDraft` the flags are also forwarded to `onCraftSucc` in a different order than they are declared, which looks like a bug. I want names that match the contract and the model and make each flag's meaning obvious, with no change in behaviour for existing callers.

Today `updateDraft` takes `id, volumeId, bookId, chapter_title, code, isTiming, isPublish`. It turns the volume id into a decimal string and passes the rest to `getModel().updateCraft`. On success it calls `onCraftSucc(isTiming, isPublish, false, false, draftId)`. `saveDraft` is `updateDraft` with both flags false. `createDraft` declares `isDraft, isTiming, isPublish, isPublishTiming` but calls `onCraftSucc(isTiming, isDraft, isPublish, isPublishTiming, ...)`. So its fifth argument ends up second, its sixth ends up first, and the last two keep their places. The contract now names the `onCraftSucc` parameters `finishAfterSave, openRelease, openWords, openImages, draftId`. It describes them as what the view does next, not as the kind of save. The presenter's names contradict that, and `code` and `chapter_title` don't match the model's `chapterName` and `content`.

The tempting fix is to reorder `createDraft`'s parameters so they line up with `onCraftSucc`. I won't do that. Every caller passes these booleans by position, so reordering would quietly change what callers ask for. Instead I keep the positions and rename by where each value actually goes. The fifth parameter becomes `openRelease` and the sixth `finishAfterSave`, and the success call reads `finishAfterSave, openRelease, openWords, openImages`. That keeps the behaviour the same and makes the crossing visible as intended. In `updateDraft` the flags already map straight through, so they become `finishAfterSave` and `openRelease`. The other arguments become `draftId`, `chapterName` and `content` to match `updateCraft(draftId, volumeId, bookId, chapterName, content)` and `createDraft(volumeId, bookId, chapterName, content)` in the contract. The javadoc on `updateDraft` and `saveDraft` needs the new flag names too.

Nothing at call sites should need editing, because only the names change, not the types or the order. Still, I should check the callers of `createDraft` to confirm their positional booleans really mean "open release" for the fifth and "finish" for the sixth. If they don't, the view is misbehaving today, and that is a separate fix. The model implementations are being aligned to the same names elsewhere. I should make sure `CodeModel.updateCraft` builds its request in the order the presenter now assumes.

A test should pin this down. For `createDraft` with distinct booleans, the fifth argument must arrive second in `onCraftSucc`, the sixth first, and the seventh and eighth third and fourth. `updateDraft` must deliver its two flags first and second, followed by two false flags. `saveDraft` must yield four false flags. The volume id must reach the model as its decimal string, for example 12 as "12", and the returned draft id must reach the view as a string.